The click handler that walks into subdirectories while choosing an image uses opaque local names: paramAdapterView, paramView, paramInt, paramLong, arrayOfFile, localFile, localHashMap, localSimpleAdapter. They say nothing about what each value holds, which makes the directory-walking logic harder to follow and compare with the similar file-list listener. I want these renamed to descriptive names, such as the position of the clicked row and the directory listing. Behaviour must stay exactly the same: same path building, same end-of-browse check, same list rebuild and dialog title.

When a row is clicked, onItemClick takes the "FilePath" entry of the clicked item from activity.imageItems and appends it with a "/" to activity.imageDir. It then lists that directory. If the listing is null or empty, it logs the path and ends the browse. Otherwise it clears imageItems, adds one HashMap per child file holding its name under "FilePath", sets a new SimpleAdapter on imageListView, calls notifyDataSetChanged on imageAdapter, and sets imagePathDialog's title to the new directory. None of that is wrong. The only problem is that the names come from type-derived defaults, so the reader has to work out that paramInt is the clicked position and arrayOfFile is the directory listing.

I'll use the conventional AdapterView parameter names parent, view, position and id, plus files, file, item and adapter for the locals. I'm renaming rather than restructuring. The comment says this walk mirrors FileListItemClickListener, and it is tempting to pull out a shared helper. That would change two classes and risk changing behaviour, which is out of scope here. Parameter names in an overriding method don't affect the override, so nothing that calls onItemClick needs to change.

The edge cases stay as they are: a null listing from a plain file, an empty directory, and the <= 0 length check. I'm leaving the odd mixed R references untouched, the layout from com.example.pdfactivity04.R and the view id com.soldevik.doctor.R.id.change_to_password, although their purpose is unclear. No other file needs to change. A test, if added, should check that clicking a directory entry fills imageItems with the child names and updates the dialog title, and that an empty directory takes the end-of-browse path.